The navigation graph no longer fits the screens it hosts. The master-password, protection-type and add-account-by-link screens are handed empty callbacks, so their actions do nothing from here. Other pages get hand-built lambdas and ad-hoc coroutine scopes where they should get the coordinator or QR handler they work with. Deep-link patterns are built by local helper functions instead of coming from the navigation path provider. The graph should wire each screen to its real dependencies and take its deep links from the path provider. The theme should follow the theme model's state, so a theme change reaches every screen.

Today `NavigationSetup` wraps each destination in `PreparedContent` and passes small lambdas into the pages. `Landing` gets a `token` lambda that spins up `CoroutineScope(Dispatchers.Default).async` and awaits `requestAccessToken()`. The QR pages get `onScan`/`onConfirm` lambdas that forward to `qrHandlerProvider`. The backup pages get `onForward` or `init` lambdas that call `backupCreationCoordinator.push()`. `PasswordCreation` even builds its own `rememberCoroutineScope` so a running push is cancelled when the screen leaves composition. The security screens get empty stubs like `onPasswordChanged = { }` and `onSetPassword = { registerText, confirmPassword -> }`, so they do nothing from this file. The screens have moved to resolving their own view models: `SetMasterPasswordScreen` now takes its model through `keyViewModel { setMasterPasswordScreenViewModel }` and routes back, entry and confirm to it. These placeholder parameters no longer belong here.

My plan is to pass each page the object it works with rather than a lambda: `qrHandlerProvider`, `backupCreationCoordinator`, `config`, and where a page needs route arguments, the back stack `entry`. This applies to `QrAccountLoginPage` and `BrowserPage`, and `SettingsPage` also gets `themeViewModel`. I could keep the lambdas and fill in the stubs. But then this file would keep owning coroutine scoping and dispatcher choice for `Landing` and `PasswordCreation`, which is what made the `Landing` token call awkward. Moving that into the pages puts the logic beside the state it touches. The security screens simply drop their arguments and rely on their own view models. I also import the screen composables explicitly, since they live in the screens packages, and some of them, like `SetMasterPasswordScreen`, are now `internal`.

Three behaviours must not be lost in the move. `PasswordCreationPage` has to keep tying its push to a composition-bound scope, or a push may outlive the screen. `EnterPhonePage` still has to push on each entry, as the comment above it says. `Landing` must still derive the welcome popup from `config?.showIntroductionPopup == true` now that it gets `config` whole. I still need to confirm each page does this.

For theming, `PreparedContent` calls `isDark(model)`. I switch it to read `model.state.collectAsState().value.isDark()`, so the theme is driven by the model's state flow and probably recomposes when the user changes it in settings. Deep links stop using local helpers like `qrReaderLoginDeepLink(...)`. They come from `navigationPathProvider.qrCodeLogin`, `navigationPathProvider.screenMask(...)`, or deep-link objects built from the provider for the passport and account-selection routes. The two account-selection patterns must still point at the same destination.

This has to line up with the custom `NavGraphBuilder.composable` helper. Its parameters are now `screen` instead of `route` and `isCrossfading` instead of `fullScreen`, and its content receives the `NavBackStackEntry`. That helper now delegates to the library's `composable`. It passes `arguments` and `deepLinks` straight through, keeps the enter, exit and pop transitions keyed on `crossfadingScreens`, and gives up on building `ComposeNavigator.Destination` by hand. So every call site here has to use the new names. The QR screens, `Id` and `BackupPrompt` keep the crossfade they had under `fullScreen`.

Tests should check that each deep-link URI from the path provider resolves to its destination, especially both account-selection patterns. The crossfading screens should still crossfade and the rest should slide. A theme change should reach an open screen without a restart. The master-password and protection-type screens should react to input through their models. Leaving the password-creation screen mid-push should cancel that push.